The MP3 extraction screen is hard to read and maintain. Its local names mislead: the input video is held in a variable called `outputFile`, the audio output folder in one called `tempFolder`, and the dialog's spinners and buttons in `addsizespin1`, `addsizespin3`, `okButton2` and similar. Every `findViewById` result carries a cast the compiler no longer needs. A few locals and one import exist only to be used once, or not at all. I want the code tidied so names say what they hold. How the screen behaves, what it reads and what it writes must stay exactly as it is.

The activity takes its input in one of two ways. It reads `intent.getData()`, which it stringifies through a throwaway `Uri` local. Otherwise it reads the "FileToAdd" extra through a throwaway `Bundle` local. It then wires up the toolbar buttons and, later, the export dialog. Most of the cost when reading it comes from names. In the dialog, `outputFile` is built from `inputPath`, and the spinners for frequency, bitrate, VBR quality and channel are `addsizespin3`, `addsizespin1`, `addsizespinvbr` and `addsizespin2`. The Keep and Convert buttons are `okButton` and `okButton2`. In the worker thread, the folder taken from `OutputPaths.audioOutputFolder` is called `tempFolder`. None of these match what the code does with them, so a reader has to trace each one back to its source.

I'll rename each one after its role. The spinners become `frequencySpinner`, `bitrateSpinner`, `vbrSpinner` and `channelSpinner`. The buttons become `keepButton` and `convertButton`. The file built from the input path becomes `inputFile` in both places, and the folder becomes `outputFolder`. `InputFilter[] Filter` becomes `filters`, which fixes the capitalised local at the same time. I'm keeping the listener classes and the view IDs they bind to exactly as they are. The renames only touch locals, and nothing outside the method can see them.

The `(Spinner)`, `(TextView)`, `(RadioButton)`, `(ImageButton)` and `(SegmentedGroup)` casts on `findViewById` can go, because the method's generic return type now infers the target. Removing them also removes the double-space oddities like `(RadioButton)  view.findViewById`. The speed button is only ever hidden, so I can call `setVisibility(View.GONE)` on the lookup directly and drop `btnSpeed1`. The `Uri` local is the only use of `android.net.Uri`, so that import goes as well. The `final Thread t` is assigned and started immediately and never referenced again, so I'll start the anonymous `Thread` inline. I'm deliberately not moving the thread body into its own class or an executor. That would be a real structural change, and this pass is meant to alter nothing at runtime.

The inlined chains need some care. `intent.getData().toString()` only runs inside the existing `getData()!=null` branch, so it can't fail in a new way. `getIntent().getExtras().getString("FileToAdd")` fails on missing extras exactly as `fileBundle.getString` did before. The same surrounding handling still sees it, so behaviour matches. Dropping the casts relies on the generic `findViewById` in the compile SDK and AppCompat versions the project targets. That probably holds, but it needs a look before building. A cast only ever asserted the type, and the generic return type still performs that check at runtime, so a mismatched ID type would still fail on the line that assigns it.

The same cleanup fits `reverseActivity`, `trimActivity` and `addAudioActivity`. They share the pattern of `Uri` and `Bundle` temporaries, redundant casts, and locals or fields with misleading names. I'll bring them in line so the activities read consistently. For public fields renamed there, every reference in other classes has to be updated at the same time, or the build breaks.

Since nothing should change at runtime, the checks are about equivalence. Opening the screen from a file URI and from the "FileToAdd" extra should both resolve the same `inputPath`. The extra button should show and the speed button should stay hidden. In the dialog, each spinner should start at its stored index, and the title should default to the file name minus its last extension. Keep and Convert should still reach their listeners. An extraction should still land in the audio output folder, with a unique name and the chosen format's extension.